After a successful login, the same validation code can be submitted again and is still accepted until a new image is fetched. The session identifier is also the same before and after login. Each code should work only once, and a login should start a fresh session identifier.

Right now the login action compares the submitted validateCode with the value stored in sessionMap under "loginValidateCode". When they match, it moves on and leaves that value in place, so the same code passes again on a later request. After authenticate, the action calls request.getSession(true) and keeps the existing session id. I will overwrite the stored code with Boolean.FALSE once the check passes. A submitted string can never equal that marker, so the user has to fetch a new image. I prefer this to removing the key, because how the check handles an absent value still needs a look. Map.replace only writes when the key is already there, so it does not create an entry where none existed.

For the session, I will call request.changeSessionId() straight after getSession(true). This should keep the session attributes and only give the session a new id, so the user view that is set up afterwards lands in the same session. The tests should pin down both parts. After a login, session.getId() must differ from its value before. A second login with the code "AB12", this time for v2, must go back to /login.jsp, and the logged-in user must still be v1.